The Oracle test fixtures are package-private, so only tests inside the Oracle counter package can use them. We want control-request tests in another package, for Oracle and for other DBMSes, to reuse the same canned Oracle rows and the same configured home behind the licence check. Otherwise each new test would have to rebuild that setup.

OraRows is a package-private class. Its factory oracle(String version) builds a RowsConnection that answers v$instance, v$containers and the other lookups. Its behindTheCheck(String...) writes a temporary home with the given valvadex.conf lines and deletes it on shutdown. Both are static with default access, so code in valvadex.dbx.control cannot reach them. The new control tests need exactly that setup: OraControlTest, plus the Db2 and Telvirel tests, which borrow behindTheCheck for their own dbms lines.

The simplest fix is to make the class and those two methods public, not to copy the helpers or move them into a shared test utility. Copying would split the setup into two versions that can drift apart. I leave the constants such as UPDATE_SQL and SESSION_COLUMNS at package access because the new tests don't need them. TibRows gets the same treatment so its tibero factory and its own behindTheCheck are reachable too. No behaviour changes, only visibility, so the check that matters is that the control tests compile and run from their own package.